Several DAO tests against the local MariaDB each set JVM-wide system properties themselves: one forces a JAXP parser so crimson isn't picked, others set the JNDI initial context factory. This is duplicated, easy to forget in new tests, and leaks between tests. The test environment should be configured once for every test.

Today WorkflowAdminDAOTest has a @BeforeClass that sets javax.xml.parsers.DocumentBuilderFactory to the JDK's internal Xerces implementation. Without it, crimson, which is on the classpath for its XmlDocument, becomes the JAXP parser, and it lacks setFeature, which RepositoryHandler calls. WorkListDAOTest and TimerDAOTest each have a similar hook that sets java.naming.factory.initial to org.jnp.interfaces.NamingContextFactory. Because these are process-wide properties set from inside individual test classes, a test that needs one but doesn't set it can pass or fail depending on which class ran earlier in the same JVM. Each new DAO test would also have to copy the right hook.

I'll drop all three hooks and the BeforeClass imports, and supply both properties once for the whole test run. That is probably in the build's test configuration, and the exact spot still needs a look. Keeping a shared base class would still make every test remember to extend it, so I prefer the central setting. A test should pin down that WorkflowAdminDAOTest run on its own still gets a parser that supports setFeature, and that the WorkList and Timer tests still resolve the naming factory when run in isolation.